Copying a raw resource to app storage with GetDataResource can leave things in a bad state. If the copy fails partway, a truncated file stays on disk. Every later call then finds that file and returns it as if it were complete. The streams can also stay open after an error. A failed copy should leave nothing behind, so the next call tries the copy again.

Right now GetDataResource opens the raw resource stream before it checks whether the cached file already exists. When the file exists, that stream is never closed. On the copy path, both streams are closed only at the end of the try block. So an IOException during read or write skips both close calls. Worse, the half-written temp_ file stays in the private directory. Because the method returns early whenever mCascadeFile.exists(), that partial file is handed back on every later call and never repaired.

I'll open both streams in a try-with-resources after the existence check. That closes them on every path and avoids opening the resource when the file is already cached. In the catch block I delete mCascadeFile, so a failed copy leaves no file and the next call copies again. I keep returning the File object even after a failure, because callers expect a File. I'll update the comment so it says the file is missing in that case. Callers that load from the path probably still need a look at how they handle a missing file. A test should simulate a failing write, then check that no file remains and that a second call produces the full content.